On the course purchase payment screen, if a user edits or replaces the coupon code while an earlier verification request is still running, that stale response can still apply its discount. Only the verification result for the code currently entered should take effect.

Right now extensionVerify(couponCode) sends the request through OKHttpUtil.extensionVerifyCourse. When the response has code 0 and non-null data, it stores the data in the extensionVerify field without any further check. Nothing links that response to what etCode holds at that moment. So if the user types a new code, or clears the field, before the earlier request returns, the old discount still gets applied. Responses can also arrive out of order, and then an older one can overwrite the result for the newer code.

I'll make couponCode final so the callback can capture it. Before assigning, I compare it with the trimmed text in etCode and assign only if they match. This is lighter than cancelling earlier requests or adding a request counter, and it ties the result straight to what the user sees. One gap remains: a mismatched success leaves extensionVerify unchanged rather than clearing it. How the discount rows react to that needs a look. A test should fire a verification, change etCode before the response arrives, and check that extensionVerify does not take the stale data.